After I pick a frame from a video as a background, the progress dialog closes and nothing happens next. The app throws instead of moving on. Once the frame has been saved, closing the dialog should open the cropping screen on that saved image, so I can finish making my background.

The onDismiss of DismissListener currently throws UnsupportedOperationException, so the flow of GetBGFromVideo.startProcessing stops where it should continue. The background runnable stores the path of its PNG file in activity.pendingPath, writes the chosen frame to it as a PNG, and then dismisses activity.progressDialog. The listener only has to pick up that file and start cropping. I build an Intent for CropActivity, set its data to Uri.fromFile on a File made from pendingPath, and call startActivityForResult with request code 5. The activity probably already handles that code in onActivityResult, but I still need to check that.

There is one edge case. If saving fails, the runnable logs the error and still dismisses the dialog, so pendingPath can be null or point to a partial file. Passing null to new File would throw. That case needs a look. A test should confirm that dismissing the dialog after a successful save starts CropActivity with the saved file's URI and request code 5.